The FileItem helpers that check existence, check whether an item is a file, resolve its canonical path and delete it carry an unexplained "2" suffix: exists2, isFile2, getCanonicalPath2, delete2. They read like leftover or temporary variants. Callers in the file-processing service have to remember these odd names, and nothing in them hints that they are the normal way to ask a FileItem about itself, whether it wraps a DocumentFile or a plain path. Please give them the plain, expected names and update every caller, so that copy, move, rename and conflict handling read naturally. Behaviour must not change.

Today FileItem exposes exists2, isFile2, getCanonicalPath2 and delete2. Each one branches on whether a DocumentFile is attached. Without one, it builds a File from path and delegates. With one, it asks the document, except getCanonicalPath2, which returns the stored path unresolved. In the service, these suffixed calls are mixed in with plain ones such as isDirectory, getName, getLength and getAbsolutePath. The service uses them for conflict detection against both File and DocumentFile parents, for unique-name generation, for the source and destination checks before copying, and for deleting the source after a move.

The suffix adds nothing. No unsuffixed version of these methods exists on FileItem that could be confused with them. The class comment only says that methods ending in 2 prefer the DocumentFile. So the fix is a straight rename to exists, isFile, getCanonicalPath and delete, with every call site in the service updated to match. I could have added new unsuffixed methods that delegate to the old ones and left the old ones in place. That would keep two names for the same operation, which is exactly the confusion this rename removes, so I'm doing a clean rename.

The call sites are the conflict checks on item and target, both branches of the unique-name loops, the guard at the top of copyEntry that throws FileNotFoundException, the pair of canonical-path lookups used to reject copying an item onto itself, copyFile's opening check, and the delete calls after a move. In the delete-after-move path, a false return from delete still triggers the fallback that works out targetParentPath. That logic should keep its meaning exactly. Only the method name changes. I should also check that nothing in the service passes these names through reflection or strings. From what I can see everything is a direct method call, so the compiler will catch any site I miss.

There is one subtlety with getCanonicalPath. The fileParent.getCanonicalPath() calls in the conflict loop are on java.io.File, not FileItem, so they are unaffected. After the rename, item.getCanonicalPath() and fileParent.getCanonicalPath() will look alike but still do different things. For a document-backed item, the FileItem version returns path as-is. The comparison that picks ACTION_DUPLICATE therefore behaves exactly as before.

The class comment above exists still mentions methods ending in 2. It should probably be reworded so it describes the document-first behaviour without referring to a suffix that no longer exists. Other files may also call the old names, such as adapters or activities that build FileItems. I need to search the project for each suffixed name and update them all, or the build will fail.

Since this is a pure rename, tests should pin down behaviour rather than names. For a path-backed FileItem, exists, isFile and delete should match java.io.File. getCanonicalPath should resolve the path for a path-backed item and return the raw stored path for a document-backed one. The copy and move flows should still detect duplicates, replacements and combines as before, still refuse to copy an item onto itself, and still fall back correctly when deleting the source fails.